The recipes tab on the profile screen casts its binding to RecyclerListBinding. The shared recycler-list binding it really receives, which also backs the profile empty-state layout, is now a different base type. So the casts in initViews and scrollToTop no longer match it. The tab should still attach its adapter and scroll to the top correctly.

ProfileRecipesTabFragment gets a generic binding from ProfileRecipesTabFragmentBase. It casts that binding to RecyclerListBinding in two places. In initViews it does this to set recyclerView.adapter, and in scrollToTop to call recyclerView.scrollToPosition(0). The recycler-list base binding is being moved to RecyclerListBinding2, and ProfileEmptyStateBinding will extend that class. After the move, a cast to the old class either fails to compile or throws at runtime on the binding the fragment actually holds. The narrow fix is to swap the import and both casts to RecyclerListBinding2.

A cleaner option would be to make the base class expose a typed binding. That would remove the unchecked casts, but it reaches into the base and its other subclasses, so I am keeping the existing cast pattern for now. Other fragments that cast to RecyclerListBinding probably need the same change, and I still need to search for them. A test should open the recipes tab, confirm the adapter is attached, and confirm scrollToTop returns the list to position 0 with no ClassCastException.